The Parcelable model classes, PaxAddress among them, use a bare `i` as the parameter name in `newArray` and `writeToParcel`. Readers cannot tell what the integer means. The parameters should carry the names the Android Parcelable contract uses, so the code reads clearly and matches the framework documentation.

In PaxAddress, the creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel out, int i)` writes the fields and then passes that same `i` into `countryInfo.writeToParcel` for the nested country object. The integer is the array size in one place and the parcelable flags in the other, but the name hides both meanings. I'm renaming them to `size` and `flags`, the names the Android interfaces use. I'm not adding comments to explain `i`, because a good name is cheaper and stays in sync with the code.

The flags still have to be forwarded to the nested `countryInfo` call, so that call site must use the new name. Nothing else changes: the write order and the null marker (`writeInt(1)` before the nested object) stay as they are. The sibling model classes I'm touching, including CompanyObject, DateObject, MonthObject, MilesActivityObject, DestinationItem, MilesDataObject and TripSegment, get the same renames. In MilesDataObject that includes the nested `writeToParcel` calls for months, dates and activities, which will forward `flags`. Since this is behaviour-neutral, an existing round-trip parcel test, if there is one, should still pass.